The downloaded-ringtones screen builds with "unnecessary safe call" warnings where it picks the next ringtone to play. The details screen has a similar problem: a field named after a download id that actually holds a ringtone name, and duration values converted back and forth for no reason. Clear these up without changing playback behaviour.

In three places, the code sets `downloadedLastModel` from `downloadedListRingtones[downloadedCurrentSongIndex]` and then runs `downloadedLastModel?.let { ... }`. Inside that block it sets `it.isClicked = true` and calls `downloadedAdapter.setCurrentModel` and `clearAllViews`. The value was just taken from the list, and the property appears to have a non-null type, so the `?.` can never skip the block. It only adds a warning and suggests a null case that cannot happen. I'll use a plain `.let` at all three sites and leave the block's contents unchanged. I won't add a null branch, because that would imply a state the types already rule out. The index wrap to 0 before the second and third lookups stays exactly as it is.

In the details activity, I'll rename `urlDownloadIdDownloadedDetails` to `ringtoneNameDownloadedDetails`, since it holds `model.ringtoneName`. Every read and write of it, including the `.replace(".mp3", "")` lookups, needs updating. In `onStopTrackingTouch`, I'll pass the Int duration and position straight to `progressToTimerMusik` and `seekTo`, instead of going through `toLong()` and back. This depends on `progressToTimerMusik` taking and returning Int, which I still need to check. A test should confirm that next, previous and auto-advance still mark the chosen model as clicked and redraw the adapter, and that seeking lands in the same place as before.